In the arcane tablet screen, the side button rails for Nether, End and Extreme modes are drawn at hard-coded x offsets of -113, -148 and -184. Click handling is meant to use the same x positions. Today nothing ties the drawing to the click handling, so if the button x positions are ever changed, the buttons will be drawn in one place and clicked in another. The drawn rail should always sit exactly where the clickable buttons are, in every mode, without anyone having to keep two sets of numbers in step.

The background-rendering branch for the larger crafting modes draws each side button rail with literal x offsets. Nether (mode 2) uses leftPos - 113 for every BTN_Y entry and for the outer rotate button. End (mode 3) uses leftPos - 148 for the rail and for its two rotate buttons. Extreme (mode 4) uses leftPos - 184 for the rail and for its three rotate buttons. The y side is already handled carefully. End and Extreme pass every y through endBtnY, and the existing comment warns that drawing and hit-testing must apply the same endBtnY offset or the buttons will not line up with their click areas. The x side has no such protection. It repeats numbers that are presumably also defined as the hit-test positions.

The Nether comment already says the rail is drawn at -113, "the same as NETHER_BTN_X", so a constant for that column clearly exists. I expect END_BTN_X and EXTREME_BTN_X to exist next to it for the End and Extreme click areas. Before relying on them I still need to open their declarations and confirm they hold -148 and -184. If they do, switching to them changes nothing on screen today. If one of them differs, then the drawing and the click area already disagree, and the constant is the right value to follow, because that is where clicks actually land.

I prefer reading the existing constants over adding new render-only constants. A second set would recreate the same duplication under different names, which is the drift this work is meant to prevent. I also prefer it over deriving the render x from something like a widget's stored position: that is a bigger restructure, and the hit-testing code probably already works in terms of these offsets added to leftPos. Keeping the pattern leftPos + constant matches how y is built from topPos + BTN_Y or topPos + endBtnY, so both axes read the same way.

The sign needs care. The literals are subtracted (leftPos - 113), so the constants must be negative and added (leftPos + NETHER_BTN_X). If any constant were stored as a positive magnitude, adding it would push the rail to the right of the panel, so I need to check the sign on each declaration. I'll also reword the Nether comment to say the rail is drawn at NETHER_BTN_X (x -113), keeping the note that no y offset applies because endBtnY leaves Nether positions unchanged. Nothing else in the branch is touched: the grid blits, the arrow blit at 205, 86 and drawVanillaGrid keep their literal offsets, since they are not tied to any click area.

Every rail blit in modes 2 to 4 has to switch over, not just the loop. That covers the BTN_Y loop in each mode plus the separate rotate-button blits: one in Nether, two in End (outer and middle) and three in Extreme (outer, middle and ring2). If even one stays as a literal, the point is lost for that button.

A useful test, whether automated or a manual check per mode, would confirm that the x used for drawing each side button in Nether, End and Extreme equals the x the click handler accepts for that button. It should cover both the BTN_Y entries and every rotate button. It should also confirm that changing one of these constants moves the drawn button and its click area together. A quick visual check of all three modes should show the rails in the same place as before.